The MainActivityTest check on the rele81font text views is fragile: it requires each view's movement method to be the exact shared LinkMovementMethod singleton. The test should confirm only that the views have working link handling, so that a valid setup using another LinkMovementMethod instance still passes.

For each of the rele81font01 through rele81font05 TextViews, the test checks that the typeface family is "fonts/rele81font_a.ttf". It then uses assertEquals to compare the view's movement method against LinkMovementMethod.getInstance(). That passes only when the view holds that very singleton. If the view gets a separate LinkMovementMethod instance, or a subclass of it, the test fails even though links still work. What the test really needs to know is whether link clicking is enabled, not which object provides it.

So I'll replace the equality check with assertTrue(text.getMovementMethod() instanceof LinkMovementMethod) and add the static import for assertTrue. An instanceof check also fails cleanly on null, because instanceof on null is false. The typeface assertion and the loop over the five IDs stay as they are. Nothing outside this test file needs to change.